In the word training list, some words get an empty or invisible highlight instead of showing plainly. This happens when the highlight position falls at the very end of the word, or when the keyword to highlight is an empty string. In these cases the word should display as plain text, and no zero-length span should be attached.

The index-based highlighter accepts start equal to origin.length(). An empty range is widened by one character, but Math.min(start + 1, origin.length()) clamps it straight back to start. So a word like "cake" with start 4 gets a zero-width ForegroundColorSpan, which the old comment even calls out as intended. I'm making the bounds check reject start >= origin.length() so that case falls through to view.setText(origin). With start now always below the length, the widening always produces a one-character span. I'll keep the Math.min as a guard and drop the stale sentence from the comment.

The keyword highlighter has the same problem. origin.contains("") is always true, and indexOf("") returns 0. The result is a span from 0 to 0. Adding a !keyword.isEmpty() check skips it. I still need to look at what the else branch does, because it probably just sets the plain text.

Tests should cover start == length, start == end in the middle ("cake", 2, 2 highlights "k"), and an empty keyword, and none of these should produce zero-width spans.